The sticker view's public API is hard to use and read. Its methods are named a, b and so on, and several of them overload the same letter with different meanings: a(listener), a(boolean constrained), a(sticker) and b(boolean locked). Its icon type, listener interface and icon event field also have opaque names. Callers in the editor screen and the tests have to guess what each call does. I want the view, its listener and its icon handling to have descriptive names that say what they do, with no change in behaviour. That will make the editor code and the tests readable and safer to change.

The view keeps a list of stickers and draws them in the order they were added. A touch selects the top sticker under the finger and a drag moves it. A touch on one of the selected sticker's corner icons runs that icon's event. Locking the view hides the border and icons and makes it refuse touches. All of this works, but the names hide it. The listener interface is called b. The setters are a(b), a(boolean), b(boolean) and a(Sticker). The icon class is gv3, and an icon's event lives in a field called r. On the sticker, c() and b() are used as width and height in the fit-to-view scaling. Even the class Javadoc has to say "b(true)" to describe locking.

The cause is the naming, not the logic. Overloading a on three unrelated argument types is the worst part. A call like view.a(true) next to view.b(true) in the tests gives no hint that one constrains dragging and the other locks. I'll rename by meaning. The listener becomes OnStickerOperationListener, with setOnStickerOperationListener to set it. The boolean setters become setConstrained and setLocked, and adding a sticker becomes addSticker. The icon type becomes StickerIcon, its event field becomes iconEvent, and the sticker's size accessors become getWidth and getHeight. These follow the usual Android setter and listener patterns, which fit a View subclass. I'll also fix the class comment to name setLocked.

I considered adding clearer methods alongside the old ones, or leaving the sticker accessors alone. But the only callers should be within this project, the editor activity and the tests, so a clean rename is simpler than keeping two names for each method. The field names stickers, icons, currentSticker, currentIcon, locked and constrained are already clear and stay as they are. The touch handling in onTouchEvent keeps the same structure; only the references to the icon's event field change. The same goes for placeIcons, which sets icon.x and icon.y from the corner array using gravity, and for findIcon.

Other files have to move with this. StickerIcon has to exist with the same constructor, taking a drawable and a gravity int, plus the iconEvent field, x, y, contains and draw. Sticker needs getWidth and getHeight in place of c and b. The test imports and the icon event classes (delete, zoom, flip) and the drawable sticker class need their new names too. The editor activity imports many of these types and implements several of the callback interfaces, so its imports and any calls into the view need updating. Anything else that still calls the old letter names probably needs a project-wide search, since a missed a(...) call could end up on a different overload after a partial rename.

Edge cases are unchanged, but the fit logic is where a rename slip would show. addSticker only scales when the view and sticker both have positive width and height. It shrinks by at most 1.0 so a small sticker is never enlarged, then centres with postTranslate using the scaled size. Width must map to the old c() and height to the old b(). Swapping them would only show up with a non-square sticker, so I'll check that mapping carefully.

The existing tests should keep passing under the new names, and that is the real check. A 100×100 sticker added to a 400×400 view lands with its first corner at (150,150). Tapping empty space returns false. Drags select the top sticker and icons run their events. With setConstrained(true) and setLocked(true) the border is hidden and touches are refused, and unlocking brings the border back. Dragging after unlocking, with constrained still set, should keep the centre inside the view. A non-square sticker case would be worth adding to pin the width/height mapping.